The helper that converts a sprite frame's flip id into the drawRegion transform has a vague name and returns bare numbers. A reader cannot tell which rotation or mirror each flip id produces. It should read clearly at each call site, without changing what gets drawn.

Today `GraphicsUtil.mapIndex` takes the sixth entry of a `SpriteBank.frameData` row and returns a magic number. Flip id 1 returns 5, 2 returns 3, 3 returns 6, 4 returns 2 and 5 returns 1. Any other id returns 0. Its doc comment talks about "the old map" and "the new system," which explains nothing. I want to rename it to describe what it produces, a transform for drawRegion. I also want to write the results as `Sprite.TRANS_*` constants so that ROT90, ROT180, ROT270, MIRROR and MIRROR_ROT180 are visible. That means importing `javax.microedition.lcdui.game.Sprite`.

The values must stay identical, including TRANS_NONE for ids outside 1–5, so rendering does not move. A test should check each id 0–5 and one out-of-range id against the old numbers. Both callers need to switch to the new name: this Scene drawing loop and the flip lookup in MapBackground. A project-wide search should confirm there are no other callers.